The card-payment walkthrough in the receipt-tab tests only works from inside that test class. It takes the result of the receipt screen's own launch, and it always taps that class's fixed card number. A new revoke test needs to pay by card first, so that it has a same-day trade to revoke. It should reuse the same tap-card, type-the-shuffled-PIN and confirm flow rather than copy it. The helper should be callable from other test classes, it should work from any intent that opens the card screen, and it should accept whichever card number the calling test uses.

Today `payByCard` in MainReceiptFragmentTest is a package-private instance method. It takes a `ShadowActivity.IntentForResult` and builds NFCPayActivity from `started.intent`. It taps the class constant `CARD` and asserts that `tv_card_num` shows `CARD`. Then it presses the shuffled PIN keys digit by digit. That ties the helper to this class in three ways: its visibility, its instance scope, and the assumption that the intent came from `getNextStartedActivityForResult` on the receipt screen. The revoke test builds its own NFCPayActivity intent with `pay_sign_amount` and `tradeType`, uses its own card number, and lives in another package, so it cannot call the helper as it stands.

I will make the helper `public static` so another package can call it without an instance. It will take a plain `Intent` rather than the shadow's wrapper, because the intent is all it really uses and callers may build one directly. The card number becomes a parameter. It is used both for `card.Card.tap` and for the displayed-number assertion, so the check still proves the tapped card reached the input screen. The body probably relies only on static or passed-in state, such as `PIN_KEYS` and `Robolectric`, so making it static should compile. I still need to confirm that `PIN_KEYS` is static.

The two existing callers must change. The successful-payment test and `wrongPinShowsTheRefusal` will pass `.intent` and `CARD` explicitly. Their behaviour should not change. They still expect result code 1113 on success, and on a wrong PIN they still expect the toast "密码错误，请重新输入" with the activity not finishing. The new revoke test then pins down that a trade paid through this shared flow can be found and revoked.